The large Samsung-style weather clock widget shows only the time. It should also show a weather line under the clock, giving the chosen city's temperature and condition and refreshing once the widget is on screen. Without it, users must open the weather screen just to see the weather.

Today SamsungWeatherClockView builds a centred TextView clock that fills the frame and sends clicks through a ClickDispatcher with code 23. Nothing in it shows weather. ColorDbHolder, a ToolboxWeatherView, already binds a city, temperature and condition line. Its base class is gaining an onAttachedToWindow that starts a background fetch, but only when a city code is stored. So I can add a ColorDbHolder as a child, wrap-content, at the bottom and centred horizontally over the clock. I keep a public final field for it so tests and callers can read its text. Building it with a null AttributeSet matches its constructor.

One edge case: the holder's base constructor sets its own click listener, so a tap on the weather line probably no longer reaches the frame's dispatcher. That still needs a look. ColorDbHolder overrides fetch to dispatch with code 0 instead of 18, and that branch also needs checking. Before a city is chosen, the line should stay empty. A test should add the weather clock, choose Paris on the weather screen against a local server, and then wait until the clock's weather view shows Paris with its temperature and condition.